The profile-loading code uses names that don't describe what the methods do. The callback that delivers a loaded user profile is called onSuccess2, and the fragment's profile getter is called onLogout. Rename them to say what they do, without changing any behaviour.

In the activity, a private method named onSuccess2 takes the loaded UserProfileResponse and makes the tab layout and pager visible. It shares that name with the ApiCallback method that requestUserProfile invokes on listeners. In the base fragment, onLogout simply returns the stored userResponse, and callers use it for null checks, screen tracking and the edit-details extras. So one name covers two unrelated methods, and the other name suggests a side effect the method doesn't have. I'll rename the private activity method to setupTabs and the interface method to onProfileLoaded, so the two stop sharing a name. The getter becomes getUserResponse.

Every implementer and caller has to follow. That means the fragment override and the javadoc that mentions the callback, NewsStreamActivity's cached and fresh paths, UserProfileFragment's reloadProfile, editUserDetails and the ApiCallback interface. Other subclasses or implementers probably exist and still need a look. The compiler should catch any that are missed. Behaviour is unchanged. A test should check that a listener registered after the profile loads still receives onProfileLoaded, and that the tabs become visible.